The edit screen has no way to put a theme or a filter on the movie. Users want to pick one from a strip of themes and filters and have the movie shown with it. A locked item should prompt a purchase, and an on-demand theme should download first.

Today Movie keeps only the clip timeline and a music path. Nothing records which look the movie is shown with. The edit activity is about to host the theme/filter strip and answer its selection callbacks, so the chosen flavour needs a place to live. I'll keep it as a HashMap<String, Object> on Movie, with a package-private getter and setter. That matches the map form the strip's items already use. It also lets a theme's map go in as it is, and lets a plain filter go in wrapped as a custom flavour carrying its filter effect. Holding separate theme and filter fields would split one concept in two.

The flavour starts null, so callers must handle "nothing applied yet". The activity will set it when a free item is tapped and leave it alone for a locked one. A test should show that a theme sets the matching FLAVOUR_ID. It should show that a filter yields the custom id 400 with its FILTER_VIDEO_EFFECT. It should also show that a locked tap leaves the very same map in place while the purchase prompt appears.